The main application class has leftover noise: a final copy of a local made only so a timer task can capture it, and a cast on a value that is probably already an int. The wider cleanup is removing clutter like this without changing how screen transitions or returning to a level behave.

In the transition method, a local `screen` is copied into `final Screen screenToShow` so the anonymous `Task` can use it. `screen` is probably a parameter that is never reassigned, so it is effectively final and the inner class can capture it directly. That assumes Java 8 or later, which I still need to confirm for this build. The captured value is fixed when the task is scheduled, just as the copy was, so `setView(screen)` and `screen.transitionIn()` still act on the screen that was asked for, even though they run after `Config.TRANSITION_TIME`.

In the back-to-menu path, `startLevel( (int) backToLevel)` casts a field that is compared to -1 and reset to -1. If it is already an int, the cast does nothing. If it were long, dropping the cast would fail to compile, so I need to check its type first. Neither edit should change behaviour. A quick manual check should confirm that a transition still shows the target screen, and that returning to a level still restarts the same level before the menu appears.